The view-binding classes in the edit, user and home modules implement an interface and call a lookup helper whose names, a_2 and b_2.a from package a1, are unclear. Anyone reading EditItemProductCardBinding cannot tell what contract it fulfils or how child views are located. These classes should rely on the standard AndroidX view-binding interface and child-lookup helper, so they read like ordinary binding code. Their binding behaviour should stay the same.

Today EditItemProductCardBinding implements a_2 and, in bind, resolves each required child through b_2.a(rootView, id). The children are img_product_cover, tv_product_hot, tv_product_name and tv_product_score. Each result is cast to ImageView or TextView and checked against null. The first miss breaks out of the missingId block with that id still set. The names a_2 and b_2.a tell a reader nothing about the contract. From how they are used, a_2 is probably the binding-root interface and b_2.a probably a child-view search by id. Their actual behaviour still needs a look before I rely on that.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than adding local aliases, since that is the standard contract binding classes already follow. The same swap applies to EditItemEmojiLayoutBinding, EditItemFilterBinding, MyItemTeachBinding, MyItemLevelInfoBinding, MyItemPosterProductBinding, HomeItemHotCommentPictureBinding and other binding classes. Each module therefore needs the viewbinding dependency available.

The lookup order, casts, null checks and missingId flow stay the same, so the id reported for a missing view should be unchanged. A test should inflate the layout and check that all four fields are non-null. It should also bind a root missing one child and confirm that bind fails on the first missing id in field order.